In a one-to-one chat, tapping the peer's header does not take me to that person's profile page. Tapping their avatar in the message list or in moments is meant to open their page, so the chat screen should behave the same way. It should show that same person's profile, including their bio, so I can check who I am talking to without leaving the chat flow.

The chat screen header (the view with id aic_p in IMChatActivity) probably has no click handling today, or none that opens a profile. Elsewhere, profile pages open through ContainerActivity with the fragment's canonical name in BaseViewModel.ParameterField.FRAGMENT and the uid under ProfileFragment.KEY_UID in the BUNDLE extra. The message-list avatar and the moments author avatar both use OnlineProfileFragment that way. I'll route the chat header through the same ContainerActivity path, not a separate activity. For the chat case I'll use IMOnlineProfileFragment, a chat-specific variant of the online profile page. Opening from inside a chat probably needs slightly different actions, for instance not offering to start the same chat again.

The uid must be the peer's, taken from the chat's target user, not the logged-in user's id. I still need to confirm how IMChatActivity exposes the target (probably the targetUser extra). The test in ChatTest opens the first conversation from the list, clicks aic_p, and checks the started intent's fragment name and that KEY_UID equals MIA. It then builds a ContainerActivity from that intent and waits until the bio text "Coffee, hikes and good music" appears. That pins down that the page really loads the peer's data from the backend, not just that some intent fires.